Click handlers still use unclear internals. The analytics call for the "see more" expansion goes through a three-chapter helper whose name doesn't match the shared tracker naming. The signup back navigation calls fragmentManager.v with a hand-built op. Both should use readable, standard calls so behaviour stays clear and maintainable.

In ClickHandler3, when the identity section's seeMoreButton ends up in the LESS state, the handler tracks "voir_plus_physique" with a chapter chosen from the discovery flag, plus "onboarding", "espace" and Provenance.ESPACE, via trackTouchWithThreeChaptersAndProvenance. The analytics helpers are being renamed across the codebase. ClickHandler2 already moves its matching "voir_plus_web" call to trackTouchWithProvenanceChapters, so I use that name here with the same arguments. I keep the LESS-only condition, since collapsing must still send nothing. I'll check that the tracker exposes the new name with this signature.

The other case pops back to the SIGNUP_STEP2_ID_INFOS_INPUT entry by calling fragmentManager.v(new n(stepName, -1, 0), false). That is an unclear internal enqueue of a pop operation. The public popBackStack(name, flags) with flags 0 keeps the named entry and drops only the entries above it, matching the existing comment. It is probably the same asynchronous path. A test should assert that back navigation lands on step 2 with that entry still on the stack, and that expanding, not collapsing, fires the event.